In the notes screen, when an interstitial ad is loaded but fails to show, nothing else happens. Tapping a download gets no file, and opening a PDF does not open it. The ad stays set and no new ad is requested. Tapping should still complete the download or open the PDF even when the ad fails to show, and ad loading should carry on as usual.

In the download click handler when ads are allowed and interstitialAd is non-null, and in showInterstitialThenOpen when interstitialAd is non-null, the actual work is deferred to the full-screen content callback. The download goes through ThemeHelper.helper.downloadFile, and the PDF opens through openPdf(position). That work runs only in b(), which then calls loadInterstitialAd. onAdFailedToShowFullScreenContent has an empty body. If showing fails, the user's tap is lost. The stale interstitialAd reference also stays in place, so the next tap probably tries the same broken ad again and fails in the same way.

The fix is to make the failure callback do what the success path does. It clears interstitialAd, performs the deferred action with the same view, position, url or position already captured, and then calls loadInterstitialAd. I could call into b() or pull out a shared helper, but b()'s exact body still needs a look, and keeping each callback self-contained is the smaller change. Clearing the reference before acting keeps a failed ad from being reused. I'll also update the two comments that describe where the deferred action runs. A test should pin down that a show failure triggers exactly one download or openPdf call, nulls interstitialAd, and requests a new ad. It should also check that the normal dismiss path is unchanged.